Several places open shared preferences or private files with a bare literal 0 for the mode instead of the named Android constant. That hides intent and depends on comments to explain it. The code should use the named private-mode constant everywhere, so readers see that storage is private without knowing the numeric value.

InterestViewModel reads its base URL with getSharedPreferences(SETTINGS, 0). The Robolectric tests that seed API_URL_SETTING also pass 0. ObjectSerializer.save calls openFileOutput(filename, 0) and needs a comment to say that 0 means MODE_PRIVATE. The value is correct, but it is a magic number. I'll swap each one for Context.MODE_PRIVATE and add the android.content.Context import where a file doesn't already have it. ObjectSerializer already takes a Context parameter, so there its comment only needs to say the file is private and replaces any existing one. Behaviour doesn't change, since MODE_PRIVATE is 0.

The edge case that matters is the tests. They must open the same SETTINGS file as the view model, or the seeded URL won't be read. So I'll update them in the same pass, and other callers probably need a look too. No new test is needed. The existing screen tests still show that the stub server URL written to preferences is the one InterestViewModel uses.